In MerchReqActivity, the result flag inside isInputCorrect() has an unclear name, fig. Anyone reading the validation chain has to work out that it means "all form fields passed". It should get a name that states its purpose. Validation behaviour must not change.

Right now isInputCorrect() starts a local boolean, fig, as false and walks an if/else-if chain over the merchant form fields. Each failing branch shows a Toast, for example "商家名称不能为空" for an empty merchants_name. Only the final else sets fig to true, and then the method returns it. The logic is fine, but the name fig says nothing. A reader has to trace every branch to learn that it means "the input is valid".

I'm renaming the local to valid. The declaration, the final else assignment and the return all change, and nothing else does. I'm keeping the single-exit style rather than returning early from each branch, because that would restructure the whole chain for no functional gain. The variable is method-local, so no other code references it. A test only needs to confirm that the method still returns false with an empty name and true once every field is filled.